The ad adapter code calls the ad SDK through opaque single-letter members such as `builder.a.m`, `i3.a_2.a` and `o3.a_2.a`. This makes the load path hard to read and easy to misuse. Those call sites should use the SDK's descriptive names (ad string, interstitial/rewarded load) so maintainers can follow and change them.

Today `ScarAdAdapterBase` builds an `AdRequest` from a builder and sets the ad string by writing `builder.a.m`. It then switches on `adType`: case 0 calls `i3.a_2.a(...)`, and everything else calls `o3.a_2.a(...)`, each with the context, ad unit id, request and the listener's `loadHelper`. Nothing in those names says that one loads an interstitial and the other a rewarded ad, or that `a.m` is the ad string. The SDK types are being renamed to `InterstitialAd`, `RewardedAd`, `load`, `show` and `values.adString` across the project. The call sites here must move with them or they stop compiling. I only rename the targets. The ordering stays the same: the ad string is set before the request is built, and the callback goes to the listener before the load starts. The switch and its casts keep their current form.

Other places have to change in step. `ScarAdAdapter`'s show calls, the load callbacks' `onAdFailedToLoad`/`onAdLoaded` overrides, the `setFullScreenContentCallback` calls and `AdRequest.Builder.build()` all need updating. Any remaining users of the old names still need a look. A test should check three things: the ad string reaches the built request, case 0 routes to the interstitial load, and any other type goes to the rewarded load with the right helper.